The proxy glyph manager has tests showing that regenerating a rectangle shape keeps its size and returns the cached result, but nothing checks barcodes. When a barcode generated from an EAN article code with given symbology limits is regenerated, its width and height should match the original. Without a test, a regression in barcode regeneration could go unnoticed and produce wrongly sized barcodes downstream. We want test coverage that holds regenerated barcodes to the dimensions they were generated with.

The test class already uses `glyphMgr` to generate and regenerate shapes. The rectangle test checks `gimeSize()` against a `Dimension2D` and uses `assertSame` to show that compressed regeneration is cached. Barcodes go through their own entry points, `generateBarcode` and `regenerateBarCode`, and no test touches them yet. This is a coverage gap more than a known defect. Whether the proxy currently keeps barcode size on regeneration is exactly what the new test should reveal.

I'll build a `SesSymbologyParameters` with explicit maximums, 500 wide and 80 high, so generation has clear bounds. Then I'll generate an uncompressed barcode for the EAN code "3017620422003", passing the two trailing integer arguments as 2 and 2. Those are probably module or scale factors, which I still need to confirm against the interface. Next I regenerate the barcode with the same image type and compare `getWidth()` and `getHeight()` with the original.

I'm comparing dimensions rather than using `assertSame` like the rectangle test. I don't know that barcode regeneration is cached, and the guarantee I care about is that the size holds, not object identity. I use the uncompressed type so compression doesn't muddy the size check. The only production code involved is the existing barcode API. The test needs imports for `EnumTypeCodeArticle`, `G4Barcode` and `SesSymbologyParameters`, and nothing else in the file changes.